When the location list is parsed from the server response, the longitude and radius values end up in the latitude field. Longitude and radius are never set, and latitude is overwritten. Each parsed location should carry its own latitude, longitude and radius so that map positions and ranges come out correct.

In JsonResponseParser the location loop checks each numeric field with FormatUtil.isNumeric and then parses it, with Float.parseFloat for longitude and radius. The longitude branch and the radius branch both call setLatitude, in the success path and in the NumberFormatException fallback. The result is that latitude ends up holding whichever of these fields ran last, probably the radius when one is present. Longitude and radius keep their defaults. This looks like a copy-paste slip, not a design decision. The fix is to route longitude to setLongitude and radius to setRadius. The other branches, such as priority, should be left alone.

setRadius probably takes an int, because the fallback is 0 rather than 0.0. I cast the parsed float to int instead of using Integer.parseInt, so a decimal radius such as "150.5" still passes isNumeric and parses without throwing. The cast truncates that value to 150. A test should feed JSON with distinct latitude, longitude and radius values and assert that each lands in its own field and that latitude stays unchanged.